Reading the stored favourite ids makes a needless intermediate copy. getListInt splits the preference string into an array, copies it into a String ArrayList, and only then parses each entry into integers. The wasted copy should go and the returned ids should stay the same.

Right now getListInt calls TextUtils.split on the stored string with the "‚‗‚" separator. It wraps the resulting array in an ArrayList<String> through Arrays.asList, then walks that list and parses each item into the ArrayList<Integer> it returns. The String list serves no purpose, because an enhanced for loop works directly over a String array. I'll loop over myList directly and drop the Arrays import, since nothing else in the file appears to use it. This is part of a wider tidy-up of small redundancies, like the pre-join array in FavoriteAdapter's save method.

Behaviour should not change. The same tokens are parsed in the same order. An empty preference should still yield an empty list, assuming TextUtils.split returns an empty array for an empty string, which is worth confirming. A non-numeric token would still throw from Integer.parseInt, exactly as before. A test should round-trip a saved list through getListInt and check the order, and also check the empty-string case.